The channel info page has a public method called setChannelData2, which sits beside setChannelData. The name does not say that it shows the frequency, squelch codes and name of the currently selected channel. I want a descriptive name so callers and maintainers can tell the two setters apart.

The method reads Variables.channelDataMap at Variables.currChannelNum * 32. From that entry it fills in the frequency, squelch codes and name of the selected channel, and its check on getByte00() against "ff" decides whether a frequency is shown. It runs from onCreateView right after setChannelData, from the spinner's onItemClick after currChannelNum changes, and from CaseFrag after a clear or factory reset. Its only flaw is the name. I will rename it and leave the body alone, so behaviour stays the same.

I could fold it into setChannelData, but the call sites show why not. A channel change refreshes only the current-channel part, so keeping the two setters separate is right. CaseFrag makes the same call on the BFUV5R, JJCC8629, SHX8800 and TDX60D ChannelInfoFrag classes and on an unqualified ChannelInfoFrag. Those fragments probably need the same rename, and each one still needs a look. The CaseFrag comment that names the method also has to be updated. The build is the main check. A test should confirm that after a reset both the channel list and the current-channel fields refresh.